The exit dialog code in RoomListScreen uses misspelled and inconsistently cased names. The OK button field is spelled "Eixt" instead of "Exit", and so is the method that hides the dialog. The method that builds the dialog is written as "initexit" with a lowercase "e", which breaks the camelCase used elsewhere. This makes the dialog code harder to search for and read, because its names don't match btnExitSeeYou or showExitDialog. Please rename these members so they are spelled and cased consistently. The screen's behaviour must not change.

The exit dialog in RoomListScreen is built lazily. On the first press, exitDialog is null, so the code calls initexitDialog and then showExitDialog. On later presses it toggles between showing the dialog and hideEixtDialog, depending on exitDialog.isVisible(). The dialog has two buttons. btnEixtOk hides the dialog and calls LLK.envBright.changeScreen(17, Settings.getPayCode(10)). btnExitSeeYou sets the screen to menu. Both share buttonListener and are compared by reference in the click handler.

The names for the OK button and the hide method use the transposed spelling "Eixt". The init method uses a lowercase "exit". Their siblings, btnExitSeeYou and showExitDialog, are spelled correctly. So searching for "Exit" misses half the dialog's members, and a reader can mistake the odd names for separate concepts. Nothing is broken at runtime. This is purely about names.

I'll rename btnEixtOk to btnExitOk, hideEixtDialog to hideExitDialog, and initexitDialog to initExitDialog, then update every reference. The field declaration shares one line with the other buttons, so only that token changes. Inside initExitDialog, the references are the assignment, the addListener call, the setPosition arithmetic (half the dialog width minus the button width minus 20, at y 30), and the addActor call. The click handler references the field twice in its null-guarded comparison and calls the hide method once. The toggle block calls both the init and hide methods. All three members are private, so no other class can reference them. A refactor-rename in the IDE would catch everything, but a plain search for "Eixt" and "initexit" after the rename is a cheap double check. I'm not adding wrapper methods or keeping the old names as aliases. These are private members, so there are no outside callers to protect, and aliases would keep the misspellings alive.

The edge cases are all about keeping behaviour identical. The null guard on btnExitOk in the click handler still matters, because the button doesn't exist until the dialog is first built. That guard has to keep the same shape with the new name. The order of hiding the dialog before changeScreen in the OK branch must stay as it is. The layout values and the lazy-init-then-toggle logic must not move. The existing comments still describe the code accurately, so they can stay.

There is probably no automated test around this screen. The useful check is that the project compiles with no remaining references to the old names, then a manual run. The first back press should show the dialog, a second press should hide it, and a third should show it again. The OK button should hide the dialog and trigger the same changeScreen call. The see-you button should return to the menu.